The navigation stack manager keeps its tab set and current navigation state in subjects built through an unclear helper, `dx.a_2`, with cryptic calls like `p0()`, `s0()` and `r0()`. Nobody can tell what replay or "has value" behaviour these give. The manager should use plain RxJava 3 subjects, so that latest-value semantics for late subscribers and for `currentState()` are obvious and can be maintained.

`NavigationStackManagerImpl` creates `tabsSubject` and `stateSubject` through `dx.a_2.p0()`. `updateState` checks `stateSubject.s0()` before reading `r0()!!`, which sets `previousNavigationState` to the last emitted state, or to the incoming one on the first call. `currentState()` maps `r0()` into a `Result`. From that usage, `a_2` behaves like a subject that holds its latest value, with `s0` meaning "has a value" and `r0` meaning "current value". That is exactly `BehaviorSubject`, created without a seed value. The rest of the project is moving the same way: the notification view model swaps its `dx.a_2` state subject for `BehaviorSubject.create()`.

I will import `BehaviorSubject`. `tabsSubject` keeps its declared `Subject` type but is created with `BehaviorSubject.create()`. `stateSubject` is typed as `BehaviorSubject<NavigationState>`. The checks become `hasValue()` and `value`. The first-call edge case stays the same: with no value yet, `previousNavigationState` takes the incoming state and `currentState()` falls through the null path instead of success. A test should pin down three things: `currentState()` before any update, the first `updateState`, and the second `updateState`, where the previous state is the one emitted before. Other users of `dx.a_2` probably still need a look.